On the update family accounts screen, the header can show the wrong line. When the SIM list does not start with the primary line, the first entry is shown and treated as primary instead of the actual primary account. Also, the back-to-profile behaviour outlives the screen's view. The header and back handling should follow the real primary line and the view's lifetime.

In adjustViews, the singleOrNull check on isPrimaryOrMergedSingle only guards that exactly one primary exists. It then discards that result and takes simDetailsList.firstOrNull() as primarySIMDetails. That entry fills labelNumberStatus and is removed from the list, so if the primary is not at index zero, a secondary line shows as primary and the real primary remains among the secondary lists. I will keep the singleOrNull result as primary and use it directly. Its uniqueness is already guaranteed, and firstOrNull becomes redundant. Reordering the list beforehand would be an alternative, but it is more work. The comment should say "primary entry" rather than "first entry". Removing it from the list probably now has to match that object rather than position zero, which still needs a look further down.

Separately, the OnBackPressedCallback is added without an owner. It therefore stays registered on the activity after the fragment's view is destroyed, and it can stack up on recreation. Passing viewLifecycleOwner ties it to the view. Tests should cover a list with the primary in a non-first position, which must set the header from that primary and leave only secondaries in the lists. They should also cover back after the view is destroyed.